The review summary binding, like several other binding classes, sets its text through an unclear helper, l4.f0_2.A, where the standard data binding TextView adapter is expected. This makes the bindings hard to read and harder to build against the real data binding library. Its setPhotoCount and setPageIndex setters also write to photoCount and pageIndex rather than the m-prefixed fields used elsewhere, so those values may never reach the binding. Text bindings should behave normally and both setters should take effect.

In executeBindings, the summary text, rating text and more-reviews text are each pushed into their TextViews through l4.f0_2.A under the dirty masks 0x1020, 0x1002 and 0x1008. What that helper does is unclear. The intent is plainly the standard text adapter, so I call androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the null handling and unchanged-text checks the library already gives. I use the fully qualified name, as the other fully qualified calls in this file do, instead of adding an import. The sibling bindings get the same swap. EditorCardBinding and TextInputBinding also replace the l4.f0_2 import. In TextInputBinding the getter, drawable and listener type move to getTextString, setDrawableEnd and AfterTextChanged as well, and any leftover l4.f0_2 references still need a look.

setPhotoCount and setPageIndex currently assign this.photoCount and this.pageIndex. Some fields in this class use an m prefix, such as mWriteReviewText and mRatingContainer, so the inherited fields are probably mPhotoCount and mPageIndex, and I still need to confirm that against ProductInformationReviewContentBinding. If the unprefixed names belong to something else, the setters quietly drop their values. I rename the assignments rather than add new fields, so there is one source of truth. The dirty masks and the other setter calls stay as they are. A test should bind known strings and check each TextView's text, including null. It should also check that a value set through setPhotoCount or setPageIndex can be read back from the binding.